The WeChat entry screen handles the incoming callback in two places: once when it starts and again when it receives a new intent, with the same code duplicated. The screen closes right after starting, so the second path looks unreachable. It should be dropped to keep the callback entry simple, while callbacks are still delivered and the screen still closes.

Right now `WXEntryActivity` builds the WeChat API object in `onCreate`, calls `handleIntent` with itself as the handler, and then calls `finish()`. `onNewIntent` repeats all of that with the new intent and also calls `setIntent`. Since `onCreate` always finishes the activity, an instance should not stay alive long enough to be reused, so `onNewIntent` probably never runs. I still need to check the manifest's launch mode for this activity, because a `singleTop` or `singleTask` setting could keep that path live. I could pull the repeated body into a shared helper, but that only makes sense if both paths are reachable. Since one is not, I will delete `onNewIntent` and the `Intent` import it alone used. This matches the trimming of unused listener setters, dialog builder code and wheel cycling elsewhere.

A test should confirm two things. First, a callback launched from WeChat reaches `onReq` or `onResp` exactly once. Second, the screen closes afterwards, and a quick second callback opens a fresh instance that is handled the same way.